The key-command path in InstallGuardAdapter records its "was the command handled" flag in a mutable holder whose purpose is unclear from its name. It should use a plainly named, standard boolean holder, so the handling flag is easy to read and maintain without any change in behaviour.

Right now, when the input does not edit text or the field is editable, the code creates an R1.q_2 instance, sets its element to true and passes it into KeyCommandAction together with command and input. Judging by how it is used, this is a mutable boolean cell that the lambda probably clears when it does not handle the command. The R1.q_2 name says nothing about that role. Kotlin's Ref.BooleanRef already fills exactly this role: it is a mutable holder with a public boolean element field. So I import kotlin.jvm.internal.Ref and use Ref.BooleanRef here. I am not writing a new helper class, because the standard type says what it is and is what Kotlin itself uses for captured mutable locals.

KeyCommandAction's constructor still takes R1.q_2 as its third parameter, so its parameter and field type have to become Ref.BooleanRef in the same change. Once that is done I should check whether anything else still uses R1.q_2. Behaviour must stay the same: element starts as true, and the caller reads it after the action runs. A test should confirm that a handled key command still reports true, and that an unhandled one still reports false and lets the event pass through.